Several adapters and the activity that uses them have misleading names. A local variable in `getView` carries the `m` field prefix. Holder fields say "Lv" for a `LinearLayout`. Bean and click-listener fields are named after the wrong thing, e.g. a skills bean that is really an `IntroduceBean`. Rename them so each name matches what it holds, with no change in behaviour.

In this adapter's `getView`, a fresh `BinGuoGvAdapter` is built for every bind from `mContext`, `mBinGuo`, the row position and `mMyClick`, and then set on `viewHolder.mGvBinguo`. That adapter sits in a local variable named `mBinGuoGvAdapter`, but the `m` prefix marks fields everywhere else in these classes. A reader could take it for a field. Renaming it to `binGuoGvAdapter` removes that confusion. The arguments, the `setAdapter` call and the returned view all stay the same.

The same naming cleanup runs across the related files. The holder field `mLvBinGuoItem` becomes `mLyBinGuoItem`, matching `R.id.ly_binguo_item`, and every use in both grid adapters has to follow. `IntroduceActivity` renames its bean, click listeners and adapter fields. Because this is a pure rename, the check is that everything compiles and that tapping a cell still passes the same tag to the shared listener.